In the tab-building code of MyLinearLayout, the local holding each tab's icon is misspelled as "drawaable". This is a small readability annoyance: the name should read "drawable", with no change to how tabs are built or behave.

When MyLinearLayout builds a tab, it inflates main_tab_itemlayout, finds the tab_bnt ImageView, loads the icon for imgId through the application context's resources, and sets it on the view. The local variable holding that icon is spelled "drawaable", which looks like a typo. It does no harm at runtime, but it catches the eye and makes the line harder to search for. The fix is simply to rename it to "drawable" in both places where it appears.

The variable is local to this block, so nothing outside it can refer to it, and nothing else in the method needs to change. I am not touching anything else here, including the getDrawable(imgId) call, the click listener, or the tag convention that onClick relies on. Since behavior does not change, no new test is needed. A successful build and a quick look at the tabs to confirm their icons still appear are enough.